The product detail handlers, and several other screens, refer to the network error code enum as NetworkError$AZNetworkErrorCodes. Java source cannot name the enum nested in NetworkError that way, so these files probably do not compile and connection errors cannot be reported. Every reference should resolve to the nested enum so the build succeeds and errors still reach the user as before.

This handler falls back to AZUtils.handleConnectionError in two places. It passes NetworkError$AZNetworkErrorCodes.values()[message.arg2], once when a message has no ProductDetailsYMMEModelResponse and once on the error path, where it then hides the progress layout and shows productYMMEError. The import and both calls use the dollar-sign form. For a nested enum the compiler expects NetworkError.AZNetworkErrorCodes, and the dollar form would only resolve if a top-level class with that literal name existed. So I will import com.lanvato.mobile.inapperror.NetworkError.AZNetworkErrorCodes and use the simple name AZNetworkErrorCodes at each call site. That is shorter than writing the qualified NetworkError.AZNetworkErrorCodes at every use. I will also update the comment that mentions the old name.

Behaviour stays the same. message.arg2 is still used directly as an ordinal, so a value outside 0 to values().length - 1 still throws, just as the comment warns. The same reference appears in the sibling handlers and in AZGlossaryFragment, so all of them need the same import and call fix. A grep for the dollar form across the project will catch the rest. A test should confirm that the project compiles. It should also check that a failure message with a valid arg2 ordinal calls handleConnectionError with the matching enum constant.